The announcements list screen no longer builds against the updated shared view and navigation code. Item taps and the "load more" button must keep working as before: a tap logs the analytics event, marks the row read and opens the announcement pager, and "load more" fetches the next page.

Right now the fragment wires up its custom list view through setOnItemClickListener and setOnLoadMoreClickListener. On a tap it calls AnnouncementPagerActivity.activityStart with the fragment's nullable activity. Alongside this, the shared utilities are moving to Kotlin-style APIs: top-level functions, extension calls like visibleIf, and getters called as functions. I take the custom view's listeners to be plain Kotlin properties now, probably without the Java-style setter methods, and activityStart probably now expects a non-null Activity.

I'll assign both listeners as properties and pass requireActivity(). I prefer that to a null-checked activity?.let, because a click can only arrive while the fragment is attached, so silently skipping navigation would hide a real bug. The page counter, the analytics call, item.notifyChanged() and setUpView() stay as they are. A test should check that a tap logs TAP_LIST_ITEM_MESSAGES and starts the pager with the item's id, and that each load-more click requests the next page number, starting from 1.